The value supplier keeps its own copy of the logic that holds what a transaction learns apart from the shared cache: a fresh cache is bound to the running transaction, merged in on commit and dropped on rollback. The locale supplier needs the same behaviour and has its own hand-written copy of it, and the two copies can drift apart. The value supplier should use one shared way of keeping per-transaction learning. The visible behaviour must stay the same: the shared cache outside a transaction, a private one inside, merged only on commit.

Today `learningCache()` in `SimpleValueSupplier` calls Spring's `TransactionSynchronizationManager` directly. With no active synchronization it returns `_cache`. Otherwise it looks up a resource keyed on `this`. If there is none, it creates a `ValueCache` of `_items` entries, binds it, and registers an `afterCompletion` callback. That callback unbinds the resource and merges the fresh cache into `_cache` only when the status is `STATUS_COMMITTED`. The locale supplier has the same pattern written a second time, so both copies carry the same bind/unbind and commit checks.

I am pulling this pattern into the generic `TransactionLocal<T>` in the transaction package. Subclasses supply `create()` and `committed(T)`. `current(outside)` returns the fallback when no transaction is active. In the supplier, `_items` is then only needed to size new caches. It becomes unnecessary because the anonymous subclass closes over the constructor's `items`. A `_learning` field replaces it. `committed` merges into `_cache`, and `learningCache()` is reduced to `_learning.current(_cache)`. I considered keeping the Spring code and only extracting a private helper in this class, but that would leave the duplicate in the locale supplier. The shared type is what removes it.

One edge case is the resource key. It was the supplier itself and is now the `TransactionLocal` instance. Each supplier owns exactly one, so keys stay distinct per supplier. A rollback must still drop the learned values, and the resource must be unbound whatever the outcome. The generic class does both. Tests should pin down that the shared cache is used outside a transaction and that values learned inside a transaction are invisible to `_cache` until commit. They should also check that a rollback leaves `_cache` unchanged, and that a second call in the same transaction returns the same learning cache.